The group list misbehaves as rows are reused and as the list changes. A group with no admin member can take the admin of a row bound earlier, so the swipe action shows "delete" or "exit" wrongly. A recycled row can keep another group's last-message text or icon when the new group's post type is not image, location or text. After leaving a group, the wrong row can vanish if the list changed while the request was pending. And if the websocket is down when the request is sent, the loading dialog never goes away. Each row should reflect only its own group.

Today `adminUserId` is a field of the adapter, not a local. Its own doc comment says it keeps its value from the last row bound until a later admin member overwrites it. The loop over `membersBeanList` only assigns it when a member's `getIsAdmin()` equals "1", ignoring case. So a group with no such member inherits whatever admin the previous bind left behind. The swipe label then follows that stale value, choosing between delete and `R.string.exit` from the wrong data. The simplest fix that respects the existing shape is to reset it to an empty string at the start of each bind, before the loop. Turning it into a local would be cleaner, but other parts of the adapter may read the field, so I keep it and fix the comment to say each bind starts it empty. The last-admin-wins rule for several admins stays as it is.

The preview has the same recycling problem. Only the "image", "location" and "text" post types set the text and the compound drawable. Any other type leaves the holder showing the previous group's preview, including the camera drawable. I clear the text and call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before the checks. That way an unknown type shows an empty preview, and the branches that do match overwrite it as before.

In `sendRequestToLeftGroup` the success callback runs later, on the websocket reply, and calls `removeItem(position)` with the position captured at call time. If the list changed in the meantime, through another removal or a refresh, that index points at a different group or past the end. I want to find the group by identity instead. The method already receives an id, `admin_id`, so I make it final for use in the callback. I walk `groupInfoBeanList` from the end and remove every entry whose `getUserIid()` equals it. Iterating backwards keeps the indexes valid while removing. I still need to check the caller, to confirm that the value passed as `admin_id` really identifies the group that `getUserIid()` returns for the list entry. The name suggests otherwise, and if they differ the match will silently remove nothing. A null `getUserIid()` would also throw here, and whether the surrounding catch handles that needs a look. `notifyDataSetChanged()` stays after the removal. `removeItem` may already notify, which would be redundant but harmless.

The `WebsocketNotConnectedException` branch shows the connection dialog but never dismisses the `ProgressDialog` it created just before. That leaves a spinner over the screen. Dismissing it in that catch, before showing the connection dialog, fixes it. Other failure paths inside the callback probably already dismiss it, but I should confirm.

Edge cases: a group whose member list is empty should now get the empty admin and the matching label. A post type in another case, like "IMAGE", still matches because the checks ignore case. A leave request that succeeds after the group has already gone from the list should remove nothing and not crash.

Tests should bind an admin group, then a group with no admin member, into the same holder and assert the label. They should bind an image row, then an unknown-type row, and assert the text and drawables are cleared. They should also remove an earlier item before the success reply arrives and check that only the left group disappears. Finally, they should check that the progress dialog is dismissed when the socket is not connected.